In the quick settings panel, confirming the dialog of the theater mode, bedtime or battery saver button should turn that mode on and leave its button shown as on. Battery saver does not do this today. Its button only learns the power save state when a battery broadcast arrives, so turning saver on from the panel leaves the button off until the battery level next changes. The panel test taps the theater, touch lock and battery buttons but never confirms them or checks the outcome. It should prove that each mode, once confirmed, turns on and that its button follows.

The panel test currently builds the activity graph, attaches the quick settings module to the bus and finds the Compose panel. It then taps the DND button and clicks the confirm button of its dialog, found as the second-to-last child of the dialog node. It polls up to 100 times, 20 ms apart, until the DND button reads on. After that it taps theater mode, touch lock and battery saver in turn and only idles the looper. Nothing confirms those dialogs or checks that a mode changed, so a broken confirm path for any of them would pass unnoticed.

The real gap is on the battery side. BatteryStatusManager registers only for ACTION_BATTERY_CHANGED and reads isPowerSaveMode from PowerManager inside onReceive. When saver is switched on, the system sends ACTION_POWER_SAVE_MODE_CHANGED, not a battery change. The manager therefore keeps its old saver flag until the level moves. I add the power save action to the same filter. When that action arrives, onReceive re-reads the sticky battery intent by registering a null receiver, so one code path still builds the BatteryChargeState from a battery intent. If no sticky intent exists yet, it returns early rather than parsing an intent that has no extras. I prefer this to a second receiver or a separately cached saver flag, because the state stays derived from one place.

For the test to reach the real outcome, the environment has to act like a watch. I send a sticky battery broadcast at level 80 of 100, so the manager has something to re-read. Robolectric's PowerManager does not react to the "low_power" global setting. I register a ContentObserver on that URI which sets the shadow's power save mode from the setting and then broadcasts ACTION_POWER_SAVE_MODE_CHANGED, as the power service would. The theater mode and bedtime modules also have to register on the bus, since the panel's buttons probably get their state from what those modules publish. Touch lock gives way to bedtime because bedtime is the mode whose confirm I want to exercise.

Confirming becomes a helper shared by DND and the three modes. It clicks the ClickableElement on the confirm node, then idles the main looper for one second rather than just once. The dialog hides 100 ms after the click. Theater mode's confirm also fades in a dialog of its own and sets the mode only when the fade ends, so a single idle would miss the write. For each mode I look up that mode's own dialog title before confirming, so I confirm the dialog I just opened and not a leftover one.

The work happens on a background executor, so the DND poll becomes an await helper that sleeps 5 ms and idles until the condition holds. I no longer assert separately afterwards, since the wait itself is the check. I compare the button ids by reference against the same string variables, which works because each one comes from a single getString call.

The test should pin down three things after the confirms: all three buttons report isButtonOn, the "theater_mode_on" global setting is 1, and "low_power" is 1. The battery button turning on can only come through the new power save path in BatteryStatusManager, so the test covers that fix directly.